On the category screen, tapping a category tab logs the analytics event but does not reliably filter the video grid to that category. The tab's click handling is split between the tab adapter and the item click listener. Tapping a tab should log the event and show that tab's videos, handled in one place, so the behaviour is predictable.

Right now CategoryItemClickListener takes the VideoTabsPojo at the tapped position, sends the "Category_Wise_Video" event, and then does nothing useful. It checks getLang_id() and calls equalsIgnoreCase("2") but discards the result. It then sets progressbar visibility to 8 (GONE), even though nothing made it visible in that call. Meanwhile CategoryTabAdapter's own onClick casts its context to Category_Wise_Activity and calls updateChanel(tab.getKey()). That ties the adapter to one activity, and the filtering lives apart from the tracking.

I want the listener to call categoryWiseActivity.updateChanel(videoTabsPojo.getKey()) right after the event. I will drop the dead lang_id branch, the progress-bar toggle and the unused TextUtils import. In the adapter I will remove the updateChanel call and the activity import, and keep only the selectedPosition update and notifyDataSetChanged for the highlight. Otherwise one tap might filter twice. I still need to check that the touch listener is attached to the tab RecyclerView, so taps still reach updateChanel. A test should tap a tab and assert that the event is logged once and updateChanel receives that tab's key exactly once.